The action row of a comment is laid out wrongly. The views that come after the thumbs-down count, such as the reply icon, are measured as if that count takes up no width, so they can overlap it or be sized wrongly. Each laid-out child also extends past its own measured width by its end margin. Separately, the user-labels layout can fail when the labels list is missing. Comment rows should lay out cleanly with no overlap.

In onMeasure, each action-row child is measured with measureChildWithMargins against a running currentWidthUsed. The thumbs-down count is measured, but its width is never added to currentWidthUsed afterward. Every later child, starting with reply_icon, is therefore measured as if that space were free. I'll add getMeasuredWidthWithMargins(thumbsDownCount) inside the visibility check, the same way the other children probably do. In layoutView, the right edge passed to child.layout is childLeft + width + max(rightMargin, marginEnd). That makes the child wider than its measured width and pulls the margin into its bounds. The right edge should be childLeft + width, and the margin should only affect where the next child starts.

layoutCommentsUserLabels returns early only when the view is non-null and GONE. A null view falls through to the layoutView call, whose arguments read measuredWidth on null. I'll flip the condition so that a null view or a GONE view both return top.

A test should check that the reply icon sits to the right of a visible thumbs-down count without overlapping it. It should also check that each child's laid-out width equals its measured width, and that layout does not crash when comment_user_labels_recycler_view is absent.